The response handlers in the profile definition screen, handleProfileResponse and handleSaveResponse, take a parameter named str and keep the server status in a local named str2. These names say nothing about what the values hold, which makes the status dispatch harder to read and review. The same handlers in the challenge screen use the same kind of names. The names should describe the values: the raw server reply and the parsed status code. Behaviour must stay exactly the same, with the same messages, listeners and status branches.

Right now handleProfileResponse and handleSaveResponse take the raw server reply as str. They parse it into a ResponseStatus, through BucketRecord in one and ProfileMessageParser in the other. They then copy baseResponse.status into str2 and branch on "S", "R" and "T". In the profile handler, "S" resets the selections, fills the spinners and shows questionsContainer. "R" and "T" show the server message with the logout and error listeners. The save handler shows fixed messages 16 and 17, the server text for "T", and message 2 for anything else. The logic is fine. The trouble is that str and str2 look like interchangeable scratch strings when one is the payload and the other is a status code. Someone scanning the chain of equals checks has to trace back to see what str2 is.

I'll rename the parameter to result and the local to status. That matches what the values hold and keeps the comparisons reading naturally, as status.equals("S"). I could drop the local and compare baseResponse.status directly. That would change the structure more than needed and would differ from the other handlers, so I'll keep the local and only rename it. The challenge screen handlers, handleCardsSaveResult, handleConfirmTranResult and handleOrderCheckResult, get the same renaming. That includes the one that uses str3 there, so all the handlers read alike.

This is a pure rename inside method bodies and parameter lists. Call sites pass arguments by position, so they don't change. I need to check that no other str or str2 in the same scope, such as the error branches further down, still refers to the old names. If one does, it must be renamed too or the code won't compile. I also need to make sure the new names don't shadow a field called result or status in these activities. If a field like that exists, the shadowing could quietly change what the code refers to.

There is no behaviour to test beyond the current behaviour. Existing tests, or a quick check of each status path, should still show the same dialogs with the same message numbers and listeners for "S", "R", "T" and the fallback. The main thing to confirm is that the project compiles cleanly.